After the private-account setting is saved, the profile update goes out over RxBus. The Me tab and the feeds listen on the framework's cache EventBus, so they never learn of it and keep showing stale profile data. The update should reach them the same way other profile edits do.

In PrivateAccountSettingFragment, the success callback shows the tip toast and then posts a ProfileUpdateEvent(userBean) through RxBus.getInstance(). The comment says this post happens even when userBean is null. EditProfilePresenter.postUserUpdate also posts over RxBus, and its doc says RxBus subscribers receive the event. The cause is that the events go out on the wrong bus. The fix is to swap RxBus for com.lorrenia.framework.utils.cache.EventBus in both places. The alternative would be to add RxBus subscriptions to every listener, which means touching many files and keeping two buses alive.

Here I replace the RxBus import and the post call. The null case stays as it is: this fragment still posts an event carrying null. EventBus subscribers may not expect a null user, so that needs a look. The RxBus import might still be used somewhere else in the file, so I should check before dropping it. A test should save the setting and check that an EventBus subscriber receives a ProfileUpdateEvent.